TransformerParser's public accessors have misleading names. The singleton getter is called getPassword, the transformer list getter is getUserSignature, and the electric-bean groups getter is getAuthority. Callers can't tell what they get back. Give them names that describe what each one returns, so the transformer screens and callbacks read correctly.

Today TransformerParser exposes getPassword() for its double-checked singleton. It exposes getUserSignature() for the live transformer list and getAuthority() for the live per-transformer lists of ElectricBean. These names have nothing to do with transformers. They match method names on UserParser, and that probably invites confusion. I'm renaming them to getInstance(), getTransformers() and getElectricGroups(). A delegating alias would keep the wrong names around. Keeping return types and bodies as they are means behaviour doesn't change. Each list getter still returns the live list, not a copy, and getElectricGroups stays typed as List<ArrayList<ElectricBean>>.

Every caller must move to the new names. ModuleCallback calls getPassword().parse and its doc comment mentions getPassword, so both change. TransformerListFragment must declare its local as List<ArrayList<ElectricBean>> to match the return type. Other references across the project still need a grep. A compile check is the main guard here, plus a simple test that getInstance() returns the same object on repeated calls.